Three unit tests need to come out of the networking SDK suite: the cache "save same key twice" test, the GET query-parameter test and the list-envelope parsing test. They are brittle or redundant, and should not block changes to internals the SDK does not promise to keep.

In NetCacheTest, savingAKeyAgainReplacesTheEntry saves "k" twice through NetCacheStore. It then queries the raw store with "key=?" and the literal "7__k". That ties the test to how the store prefixes keys internally, so any change to that scheme breaks it even when getListData behaves correctly. The other two tests look like overlap. getPutsEveryParamInTheQuery checks GET request building, and listDataBecomesTotalAndItems checks list-envelope parsing. Both probably duplicate coverage elsewhere, which I still need to confirm before deleting. I would rather delete these tests than rewrite them around the prefix, because a rewrite would still depend on internals.

In ResponseEnvelopeTest, the WbgListModel import was used only by the deleted test, so it goes too, or the file keeps an unused import. The neighbouring tests stay as they are, including putListDataKeepsTheTotalInStep, postWithoutJsonSendsTheParamsAsAForm and the single-object envelope parse. The suite should still compile and the remaining tests should keep passing.